The view binding class for PFWebViewFragment calls short, unclear helpers `c.b` and `c.c` from `butterknife.internal` to look up and cast its web view and toolbar. These names are hard to read and probably do not match the ButterKnife internals the project actually uses. The binding should use ButterKnife's named utility methods so it compiles against the library and its intent is readable.

Right now the constructor of PFWebViewFragment_ViewBinding imports `butterknife.internal.c` and calls `c.b(c.c(source, id, desc), id, desc, Type.class)` for `common_webview` and `toolbar`. The argument shapes match ButterKnife's `findRequiredView` (source, id, description) nested inside `castView` (view, id, description, class). I am inferring that `c.c` does the required lookup and `c.b` does the typed cast, but only from the argument shapes, since the names themselves are unclear. I will switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredView` inside `Utils.castView`. The ids, description strings and target classes stay the same.

I will write the calls with the fully qualified `butterknife.internal.Utils`. That is slightly redundant with the new import, but it is harmless, and the unused-import question can wait.

Other generated `_ViewBinding` classes probably use the same short helpers and need the same change. I still need to check that, along with the ButterKnife version in the build, so that `Utils` exposes these signatures.

A test should inflate the fragment's layout and check two things. Both fields must bind to a WebView and a Toolbar. A missing view should fail with an error that names the field description.